Every community adapter currently shares one pending join request. When one adapter calls JoinCommunity, it overwrites the activity, community and callback that any other adapter would replay on refreshPhotoList. Each adapter should remember and replay only its own last join request.

Right now activity, community and callback in BaseCommunityAdapter are static. JoinCommunity writes them through this, but because they are static, every instance of every subclass sees the same slots. The class comment says as much, and refreshPhotoList replays them. So the most recent join from any adapter wins. Another adapter refreshing later would resend, or call back into, someone else's Activity and Community. Holding an Activity in a static field also keeps it reachable after it should be gone. The fix is to make the three fields plain instance fields. JoinCommunity keeps its body, and the two comments that mention statics need rewording.

Assigning even when myCommunity is null stays as it is. The request is still sent only for a non-null community. A new adapter now starts with null fields, so refreshPhotoList probably needs a look to confirm it copes with a null community. A test should run two adapters, call JoinCommunity on one, refresh the other, and check that nothing is replayed from the first.